The camera switch retry flow no longer fits ThunderCaptureController. The controller still holds the capture engine, a format registry, the current format and a last-change time. The retry task instead needs a scheduler it can post delayed retries on, a way to ask whether the camera is open on the requested facing, and a call that re-applies the pending capture format. It also needs to keep, cancel and clear the outstanding retry next to the pending request. Until the controller carries this switch state in a form the Java retry task can use directly, front/back switching cannot poll, time out or report failure correctly.

Today ThunderCaptureController is built from a CaptureEngine, a CaptureScheduler, a CaptureFormatRegistry and a SwitchFailureHandler. Its state is the current CaptureFormat, the pending ReconfigureRequest and lastChangeMs. The request carries targetFront, reconfigurePending, requestId and elapsedMs. The Java SwitchRetryTask expects something different. It assigns controller.retryHandle and calls scheduler.scheduleTask with a delay and a new task. It reads and writes pending.awaitResult, clears pending and the retry handle together, and reaches the service through switchCallback.getOwner(). None of this lines up with the controller as it stands.

I am reshaping the controller around the switch instead of the capture format. The scheduler becomes a HandlerScheduler, and the Cancelable it returns is kept as retryHandle so a newer request can stop an outstanding retry. I could keep the engine and format registry and let the retry task call them directly. Instead I am passing in two functions: a readiness probe that takes the target facing and returns a Boolean, and a recovery call that applies the format that was pending when the switch started and returns 0 on success. That keeps the controller free of engine details and lets a test drive both answers. The current format and lastChangeMs go away, and a switchSequence counter takes their place.

Because the caller is Java and assigns fields directly, the constructor values, pending, retryHandle and the request's fields need @JvmField. Plain Kotlin properties would force getters and setters. In the request I am renaming reconfigurePending to awaitResult and requestId to id. equals, hashCode and toString follow the new names but still cover all four fields, mutable ones included. The retry task flips awaitResult to false, probably once the recovery call succeeds, so a request must never sit in a hashed collection while it is live. The existing comment already says so. switchSequence stays an ordinary property.

hasPending locks on the controller's monitor, so I still need to confirm that every write to pending and retryHandle in the retry task happens under that same lock. The constructor call sites also need a look: the service now exposes engine, captureState and eventHandlers internally, and has a static isCapturing helper. SwitchFailureHandler has to provide getOwner().

A test should pin down the retry behaviour with a fake scheduler. While the probe says not ready, the task reschedules at 100 ms and accumulates elapsed time until it reaches the limit and reports failure; the retry task's comment gives 3000 as that limit. Once the probe says ready with awaitResult set, the recovery call runs once. A nonzero result is reported as the failure. Zero clears awaitResult and probably schedules a further check at 300 ms. It should also check that pending and retryHandle are cleared together, and that equality follows the renamed fields.